Each test and quotes screen marks its presence on the application object with a different flag (one sets the interstitial flag, others a testing, foreground or show-ad flag), and each leaves through a plain result-returning finish. Ad and screen-state behaviour therefore depends on which screen was opened. Every screen should report the same "inside a screen" state. Leaving by toolbar arrow, back key or "more tests" should show the interstitial consistently.

Right now this Q&A screen calls MyApplication.Companion.setShowInterstitialAd(true) at the top of setupViews. It has three ways out: the toolbar navigation click, the moreTestBtn click (clickable only once the result hint is shown), and a consumed back key (keyCode 4, returning true). All three call CommonUtilsKt.finishActivityWithResult. The sibling screens set setShowInterstitialAd (the quotes screen, same as this one), setTesting, setInForeground or setShowAd. Whatever reads that state probably sees a different flag depending on the screen, which explains the uneven ad behaviour. I could have the reader check all four flags, but that keeps the inconsistency alive. I'd rather switch every screen to one setInActivity(true) call and one exit helper, finishActivityShowAd, so the reader and the exits share a single path.

The flag call stays before the try block, so a setup exception still leaves the state set. All three exits switch together, so none bypasses the ad. MyApplication and CommonUtilsKt must provide the new members, and the remaining activities need the same edit. Anything that resets the old flags, or relies on the returned result in the caller, still needs a look. A test should check that setupViews sets the in-activity state even when setup throws, and that each of the three exits goes through the ad-showing finish.